Resource names across the app's screens still carry opaque prefixes like "h7_" and "h11_", whose meaning is unclear and which say nothing about the screen or feature they serve. This makes layouts, strings and view ids hard to find and maintain. They should be renamed to descriptive, feature-based names (feedback, setting, habit, kindergarten and so on), with no change in what users see or how the screens behave.

FeedbackAty currently inflates R.layout.h7_feedback and picks its title from R.string.h7_feedback_gag_title or R.string.h7_feedback_title, depending on the isChatGag extra. It also shows h7_feedback_empty when the content is blank and h7_feedback_sent on success. These prefixes say nothing about the feature, and sibling screens have the same problem: SettingAty, UserHomeNameAty, KindergartenMapAty and HabitAnimationActivity, where even view ids use h11_. I am moving everything to feature-based names. The layout becomes activity_feedback, and the strings become feedback_gag_title, feedback_title, feedback_empty and feedback_sent. Shared screens get generic names such as activity_simple_list, and common strings like save are reused directly. I considered keeping aliases under the old names, but that would leave both names in use.

This is a pure rename, so behaviour must stay the same. The resource files themselves have to be renamed, and the string entries and ids renamed with the same values. Every other Java and XML reference also needs updating. I should still grep for any leftover h7_ or h11_ references, including in layouts that use @string or @id. SettingAty also uses h7_feedback_title for its row, so both screens share that one entry. The check is that the project compiles and that the feedback screen still shows the same title, toasts and layout, both with and without isChatGag.